Screens built on the shared base activity have no simple way to report analytics events. Each screen should be able to log a named event, with optional parameters, to Firebase Analytics. That lets us see what users do on each screen, such as which country they pick.

AbstractActivity already offers small helpers to its subclasses, such as getTranslatedString and the toolbar setup. It has no analytics hook, so a screen that wants to log something must reach FirebaseAnalytics on its own. ApplicationParkeon is getting sendGAEvent, which packs the action and label into a Bundle under fixed keys. That suits category/action/label events. Screen-level events, like the click analytics in the new country picker, probably need a free-form name and their own parameters.

So I add trackEvent(name, params) to the base activity. It calls FirebaseAnalytics.getInstance(this).logEvent directly, passing the Bundle through and allowing null when there is nothing to attach. I don't route it through the application's helper, because that would force the category/action/label shape onto screen events. The Firebase analytics dependency and the import have to be present. A test should check that the given name and Bundle, including a null Bundle, reach logEvent unchanged.